The folder explorer sorts its file lists wrongly. Every sort column seems to be treated as if it had no direction of its own, so the chosen ascending or descending order is not always what the list shows. The list should follow the sort order the user picked.

In FileLoader, the query to CrossMediaStore.Collection builds its sort order from mColumnSort and then adds " ASC" or " DESC" depending on mAscendant. The column sort string now comes from FileExplorerFragment.getColumnSort, and that string probably already carries the direction. Adding a second keyword after it gives a broken or misleading ORDER BY clause. A column holding several terms, each with its own direction, also cannot be handled by one keyword tacked on at the end. The simplest fix is to pass mColumnSort through unchanged when it is non-empty, and still pass null when it is empty. I'll add a comment noting that the string includes its direction.

mAscendant may no longer be needed here. I still need to check how the loader is built from the fragment, and whether the direction is really taken from getColumnSort in every case. A test should open a folder in the explorer with each sort choice in both directions. It should read the row order back from the screen, so that a doubled or dropped direction would show up.